Several fragments reach their host activity through a custom helper called getLifecycleActivity() instead of the standard getActivity(). In Cric_infoFragment that helper only returns getActivity(), so it adds nothing but an extra name to learn. The fragments should use the platform's getActivity() directly wherever they need the host activity. That covers building intents, showing interstitials, creating adapters and layout managers, resolving colours and launching custom tabs. Behaviour must stay exactly the same. The point is less indirection and code that reads like ordinary Android fragment code for anyone maintaining it.

In MultipleMatchFragment, every place that needs the host activity goes through getLifecycleActivity(). That includes creating CustomNativeAds, the four startActivity branches chosen by opNum, and showing CustomInterstitialAds.ginterstitialAd. It also covers both load_data overloads with their CustomTabsIntent toolbar colour and launchUrl, the RecyclerView layout managers and the MultipleMatchAdapter and UpcomingMatchAdapter constructors. The rest are the RecyclerTouchListener, the back-key intent to StartActivity, the "No network connection" toast and the null guard at the top of getUpcomingMatches. All_Live_MatchFragment and ResultsFragment follow the same pattern. Cric_infoFragment declares the helper itself, as a public method returning FragmentActivity whose body is just getActivity().

The cost is readability, not a functional fault. A reader meets an unfamiliar name and has to look up what it does, only to learn that it adds nothing over getActivity(). Using the standard accessor everywhere removes that detour. It also lets me delete the wrapper from Cric_infoFragment together with its FragmentActivity import, which then has no other use there.

I could instead keep the wrapper and move it into BaseFragment so every fragment shares it. That keeps a layer that carries no meaning, so I'd rather drop it. I also considered requireActivity(). It would change behaviour: it throws instead of returning null when the fragment is detached. The explicit getActivity()!=null check in getUpcomingMatches depends on null being returned, so it would stop doing anything. A straight swap to getActivity() keeps the exact semantics and reduces this to a rename of call sites.

Null handling stays as it is. The toast in the scheduled network check runs off the UI thread and calls getActivity().runOnUiThread. If the fragment is detached at that moment, the call fails the same way the old one would have, and the surrounding catch of Exception swallows it as before. The delayed interstitial and intent code in the click handlers also keeps its current assumptions about being attached. Hardening those paths is a separate concern, and I don't want to fold it into a behaviour-neutral cleanup. In Cric_infoFragment, the CustomNativeAds helper and the InternetStateChecker.Builder get getActivity() directly inside onCreateView, where the fragment is attached.

Beyond the files I'm editing, I need to search the whole project for any remaining getLifecycleActivity() callers. Other fragments probably use it as well. BaseFragment very likely declares its own copy, since these subclasses call the method without defining it. I need to check that definition; if it too just returns getActivity(), it can go once nothing calls it. If it does anything more, I have to take a closer look before removing it, because the swap would then no longer be neutral. Either way the project must compile with no stray references.

Since nothing should behave differently, verification means checking that flows still work. On MultipleMatchFragment, each of the four info tiles should still open IplWinnerActivity, IplTeamActivity, VenueActivity or RecordCornerActivity for the matching opNum, with and without ads enabled. Where a loaded interstitial exists, it should still show after the activity starts. Tapping a match card should still open HomeActivity with the same MatchId and MatchT extras. When the getQureka value is non-empty, the custom tab should still open with the purple_500 toolbar. The upcoming matches list should still populate, and the back key should still go to StartActivity. All_Live_MatchFragment, ResultsFragment and Cric_infoFragment need the same smoke checks on their tap paths.